The logout request does not line up with the Volley API the project builds against. Its constructor takes listener types with unclear names, and it supplies its POST fields through a method called w(). It should use Volley's standard listener types and parameter hook, so logout compiles and sends its form fields.

LogoutRequest extends PostRequest and passes the listener and errorListener straight to super. It builds the body in an overridden w(), which puts "app" and the other fields into a HashMap and leaves out any key whose value is null. The listener types com.android.volley.k.b_2 and k.a, and the name w(), are unclear. Volley's real entry points are Response.Listener, Response.ErrorListener and getParams(). With the current names, the constructor probably does not match the superclass signature, and the body hook probably does not override what Volley calls. I am renaming to the standard API rather than adding adapters, because the sibling requests (login, update-user, update-story, legacy) need the same renames. PostRequest and ApiRequest must also accept the Response types, and that still needs a look.

The body logic stays as it is, including the null-skipping. A test should build a LogoutRequest with Response listeners and check two things. getParams() returns "app" when appId is set. It leaves out each key whose value is null.